The delete confirmation in DeleteClickListener builds its Yes/No dialog through an unclear builder type, `b.b.a.m.a_2`, by poking single-letter fields. That is hard to read and fragile. The dialog should go through the standard AppCompat AlertDialog builder instead, with the same title, message, buttons and handlers.

Right now onClick creates a `b.b.a.m.a_2` from the activity and assigns title, message, button labels and listeners to fields `f`, `h`, `i`, `k`, `l`, `n` on its `a` member. Then it calls `a()` to build and shows the result. Nothing says which field is which except the values put into them. The sibling delete listeners are being moved to `androidx.appcompat.app.AlertDialog.Builder`, and this one should match. I'll use setTitle(" Delete "), setMessage("Are you sure?"), setPositiveButton("Yes", deleteConfirmListener), setNegativeButton("No", cancelDialogListener), then create().show().

The fully qualified builder name avoids touching imports in this file. DeleteConfirmListener and CancelDialogListener are passed straight to the button setters, so they probably already implement DialogInterface.OnClickListener, but that still needs a check. The title keeps its surrounding spaces. A test should pin down the title, message and button labels, and show that Yes calls DeleteConfirmListener while No only dismisses.